The check for whether a parent table is already loaded in FLDEngine repeats its own case-insensitive name loop. This duplicates the matching logic that already exists for finding a loaded table. The two checks can drift apart, so they should share one definition of a name match.

Right now isTableLoaded walks every value in theFLDBlocks and compares each block's getName() with the parent name using equalsIgnoreCase. It returns true on the first hit. Right below it, findLoadedTable already does the lookup. It tries the exact key in the map first, and from its opening lines it probably falls back to a case-insensitive scan after that. So there are two pieces of code deciding what "loaded" means. I want isTableLoaded to just return whether findLoadedTable(theFLDBlocks, parentTableName) is non-null.

For any name, the result should be the same as before. A case-insensitive match counts either way, and the exact lookup is only a faster first step. The comment about ignoring case belongs with findLoadedTable now, and it should mention the exact-then-ignore-case order. I still need to check how findLoadedTable handles a null tableName, since the old loop would have called equalsIgnoreCase(null) and returned false. A test should cover a parent name that matches exactly, one that differs only in case, and one that is missing.